When a user types an invalid number into the parameter value dialog, the write task shows the range message and aborts, but the progress indicator stays up. The waiting UI should close on those parse failures so the screen isn't left blocked.

ParamWriteTask parses the entered value in two branches. On a NumberFormatException, each branch shows the range_msg toast, logs the error and returns before touching any register, and just before returning it calls ProgressUtil.hideProgress(). The indicator the user sees during a write is probably the wait dialog, so hideProgress() likely doesn't close it. That would explain the stuck wait screen on bad input. I still need to check that the write path actually opens the wait dialog through ProgressUtil. The fix is to call ProgressUtil.dismissWaitDialog() in both catch blocks instead, so the call that opens the dialog is matched by the call that closes it.

Both branches have to change together, because either one can fail to parse. I also want to check the success path and any other early returns in this task for the same mismatch. A test should type non-numeric text into each branch. It should assert that the toast appears, that the wait dialog is dismissed, and that no register write is attempted.